When a locale carries a partner branding id for a partner that has no resource bundle of its own, message resolution loses the base translations too and callers get the default text. A partner without a bundle should still get the base translation for its locale.

Inside the single try block, BundleMessageResolver looks up the partner bundle first and the base bundle second. When the partner id passes the checks but no bundle exists for it, ResourceBundle.getBundle throws. The catch only logs the error, and resourceBundle is never assigned. So an unknown partner quietly disables the base bundle for that locale, and the resolver falls back to the default value. Loading the base bundle first fixes this: it is assigned before the partner lookup can fail, and partnerResourceBundle simply stays null. I could give each lookup its own try block. Reordering is the smallest fix for this case, though the opposite case, a missing base bundle, still skips the partner lookup and probably deserves a separate look. The error is still logged when the partner bundle is missing.

The code further down that chooses between partnerResourceBundle and resourceBundle probably already handles a null partner bundle, but I should confirm that. The test should use a Finnish locale with partner id "acme", which has no bundle. It puts a base bundle for that locale on the test class path and asserts that Translations.translate returns "Nimi" rather than the default "Name".